Cleanup tasks registered as meant only for an unfinished install stay registered after the wizard finishes normally. A later run that stops with an error then executes them and undoes a completed install. A normal finish should forget those tasks while keeping the others.

Right now the helper takes removeAfterInstall and documents it, but it never passes the flag on. It builds a CleanupTaskManager.Entry from only the name, class name, attributes and namespace. So the manager cannot tell install-only tasks from the rest. When a later wizard run ends in error, cleanup() runs every queued task, including ones whose job was to roll back a half-done install that actually finished. The fix is to carry the flag into Entry. The helper then just passes removeAfterInstall through. I am also adding to the javadoc the reason the flag exists.

In the manager I add a synchronized method that drops the flagged entries. WizardControllerEngine calls it only when the wizard stops without error and the pending code is NORMAL. The error path keeps calling cleanup(). Other completion codes probably need to keep these tasks, because the install did not truly finish. I could instead drop the entries when the engine or silent runner finishes, but the engine's stop logic is where the completion code is known.

A test should run an install that finishes NORMAL, then run an undo that ends in FATAL_ERROR. It then checks that the installed file still exists, which proves the install-only cleanup did not run.